The "add template" menu in the custom template list is built against popup and callback members that the template layout and its popup container no longer provide. As a result, the menu cannot be inflated, shown and wired up. The button should again open the add-template menu anchored next to it. Choosing a source there should start the matching picker, and the picked image or file should reach the custom template list, which then closes the menu. Without this, users cannot add custom templates.

Right now `showAddTemplatePopup` reads `templateCustomLayout.popupContainer` and wraps it with `rowData` and `clickData` into `RowContext` and `ClickContext`. It calls `inflatePopup` with the menu layout and the layout's size, and finally `showPopup(anchorRect, size, view)`. The item click listener for this menu now takes an image forwarding callback and a file forwarding callback. It passes the first to `listener.onSubscribe` when the user picks a template source, and the second to `listener.onDragTarget` when the user picks a blank. So the contexts I build here have to be `ForwardingImageListener` and `ForwardingFileListener`, wrapping `imageProviderListenerImpl` and `fileProviderListenerImpl`, so the picker results are routed back and the menu closes.

The popup container is now `ballonPopupContainer`. Its API is `inflateContent(layoutId, Size, false)` and `showContent(rect, view, size, flag)`: the view comes before the size, and there is a trailing boolean. I'm passing `false` for that flag. Its exact meaning is unclear to me, so I still need to check it against the container to confirm the menu isn't treated differently from before. I'll rename the second lookup, `popupContainer2`, the same way rather than reuse the first reference. That keeps the existing re-read and null check as they are.

Everything else stays the same. If the container is null, or the inflated view isn't an `AddTemplatePopupMenuLayout`, nothing is shown. The anchor is still converted into this layout's coordinates and shifted by the template width and density offset, and it is mutated in place, so callers see the shifted values. A test should cover three things. First, tapping add shows the menu at the shifted anchor with `addTemplatePopupSize`. Second, each menu choice invokes the right listener method with the right forwarding callback. Third, a missing container doesn't crash.